The finance panel's toolbar title does not match the page being shown. The pager's pages are Learning, Watchlist and News, in that order, but the titles are assigned as if the order were Watchlist, News, Learning. So swiping to the watchlist shows the wrong heading. Each page should show its own title.

In FinanceMainFragment, the onPageSelected callback maps position 0 to "Watchlist", 1 to "News" and 2 to "Learning". The pages are probably laid out as Learning, Watchlist, News, so every title is shifted by one. The simplest fix is to remap the three branches to match the real page order. I could instead look the title up from the pager adapter so the two cannot drift apart again. That is probably a larger change than this bug needs, and the hard-coded strings are already used here, so I'm keeping the `when`. I should still check where the pages are ordered, to confirm the mapping.

For the test, FinancePanelTest's watchlist scenario opens the panel through openWatchlist. It should assert that the view with id finance_main_toolbar_title reads "Watchlist" before any symbols are added. That needs a TextView import. It pins the title the panel shows once openWatchlist has brought up the watchlist.